Several view binding classes assign their fields through a helper called `Utils.b`, whose name says nothing about what it does. Next to the `Utils.findRequiredView` calls in the same constructors, these bindings are hard to read and review. They should use a clearly named typed lookup instead, with the same behaviour.

In `BlueGemstoneDetailsActivity_ViewBinding`, `parentLayout` is bound through `Utils.findRequiredView`. `accountTab` and `accountPager` go through `Utils.b`, which takes the source view, an id such as `R.id.tab_account`, a "field '…'" description and a target class such as `NiMoPagerSlidingTabStrip.class`. What `b` means is unclear from its name. Its arguments look like a required view lookup that is also cast to a given type. The same `b` calls appear across many other bindings: `SearchViewPageFragment`, `GiftPanelFragment`, `HotVideosActivity`, several fragments and view holders. So I will fix them together rather than only this file.

I plan to switch each call to `Utils.findRequiredViewAsType` with the same arguments. That name pairs naturally with the existing `findRequiredView`. I still need to check that `Utils` actually provides it with this signature and the same required-and-cast behaviour as `b`. Otherwise the fix changes behaviour rather than just the name.

Once nothing else calls `b`, it can probably go. Before removing it, I need to search the whole project for any caller left over.

A simple test would inflate each affected layout and bind it. Every field should then be non-null and of the declared type. A layout missing a required id should still fail with a message that names the field.